The ad report listener can crash when building tracking events. For network 16 it fails when no reward info has been resolved. Setting the platform request id fails when that id is not already a string. Both paths should still record the event without throwing, so reporting is not lost.

In the reward branch, when the channel id is 16, the code calls resolvedRewardInfo.getCustomData() without checking that resolvedRewardInfo exists. If the ad had no reward info resolved, this throws a NullPointerException before the reward_action field is set. I add a null check on resolvedRewardInfo ahead of the custom-data check. The result is that reward_action simply stays unset in that case. The existing fallback to "0" still applies only when custom data is present but has no rewardAction.

In the options code, the branch that already has a map uses String.valueOf(requestId). The branch that creates a new HashMap casts with (String) requestId, which throws ClassCastException for a numeric or other non-string id. I switch it to String.valueOf so both branches behave the same.

Tests should cover three cases. Channel 16 with null reward info must not throw. A non-string request id must come through as its string form in a fresh options map. A null request id should probably be checked as well, since String.valueOf turns it into "null" where the cast left it null.